In DiaryState, the navigation options for opening Reports and for opening a summary on top of Reports are wrapped in extra lambdas that only forward to the shared NavigationLambda options. They should point at the shared options directly, so the behaviour stays the same and the code is simpler.

Right now reportsNavOptions and summaryNavOptions are each a new NavOptionsBuilder receiver lambda whose body just calls NavigationLambda.ANIMAL_TREATMENT_REPORTS_OPTIONS or ANIMAL_TREATMENT_DETAIL_OPTIONS with this. That is a pointless wrapper. It allocates another function object and adds a layer that hides where the options really come from. Because the field is typed NavOptionsBuilder.() -> Unit, I can assign the NavigationLambda value directly, provided those constants have the same receiver function type. I still need to check that, since the wrapper calling them with this only suggests it.

Wrapping the delegate in a method reference would be just as indirect, so I'll assign the constants plainly and keep @JvmField. Java callers probably call invoke on these fields, and that still works. One difference: the wrapper read the NavigationLambda value at call time, while direct assignment reads it when the companion initializes. If NavigationLambda initializes later or can be reassigned, that matters, so I should look at it. A test should pin that each field yields the same builder result as the shared option: popUpTo and launch flags for Reports, and plain push for the summary.